The delivery queue skips the matching-game entries that the delivery config names. When the launcher resumes, "showMatchGame" and "showPreviewMatchGame" do nothing, so the user only reaches the matching game through the game button. For someone who has already played, the queue should open the match game, and after that show the preview nudge on the launcher. Each should come at most once a day and only after the daily report and review. Someone with no matching history should see neither.

Today DeliveryQueue walks the configured names on each resume and returns the first due delivery. The class comment says the matching games are passed over, so both match names probably fall into the `else -> null` branch. After the statistics report and the daily review are used up for the day, the queue stops. The StatisticsReviewTest case that expects nothing after the report relies on exactly that.

I'll add two branches that follow the pattern the review branch already uses. "showMatchGame" returns an Intent to MatchingGameActivity without the "from_icon" extra, so the screen can tell the delivery apart from the game button. "showPreviewMatchGame" posts a MessageEvent("prev_match") on EventBus so the launcher can reveal its preview nudge, which is probably lotti_prev_nudge_start. That view still needs a look for a subscriber that makes it visible. Both branches are gated on a non-empty LearnSettings.matchingHistory() and on firstToday with their own date keys, so each fires once a day and a fresh user never sees them. The class comment and the MatchingGameActivity doc need updating. The StatisticsReviewTest case now expects the match game to start.

The new test should pin down the ordering. With empty history, nothing starts and the nudge stays GONE. After two next-clicks on the learning navigator build history, successive resumes bring LearnStatisticsActivity, then the "review" ReviewDialog, then MatchingGameActivity without "from_icon" while the nudge is still hidden, then the nudge becomes VISIBLE. Once I hide the nudge by hand, a further resume starts nothing and does not show it again that day.